When scrolling to the bottom of the Buzz story list, the next page does not continue where the list left off. Some stories never appear because the offset sent to the server is too large. Paging through the list should show every story exactly once. Switching tab, searching or refreshing should always reload from the top, even while a page is still loading.

The scroll listener asks for the next page when the loading footer is visible and the last row is on screen. It passes `spideyPicListAdapter.getCount()` as the skip offset. The adapter also holds inserted null entries, so that count is larger than the number of rows the server has returned, and the server skips past stories the user has never seen. The skip should count only the non-null rows. I'll add a small helper that walks the adapter and counts the entries that aren't null. I prefer that to subtracting a guessed number of nulls, because I can't be sure how many get inserted per page.

While in `getData`, I also notice the `isLoading` guard is checked there but never set there. I'll set it as soon as a request goes out, so a second scroll event can't fire a duplicate page request. That guard must not block a reload from row zero (a tab, a search or a refresh), so it applies only when skip is above zero. Where `isLoading` is cleared on response or failure still needs a look. A test should load more stories than fit on one page, scroll to the end, and check that every story id is shown with no gaps.